On the interactive video detail screen, video detail results that belong to other screens sometimes replace the current one. The view-history flow also leaves the screen without its article. When growth rewards are turned off, the video reward timer fires on the wrong interval. The screen should show only its own detail and time rewards correctly.

Right now reciveVideoDetail accepts any event whose type is VideoDetailEvent.ResultDetail, whatever its payload. Any ResultDetail posted on the bus, probably including those requested by another open instance of this activity, goes into success() and overwrites this screen. The mark object already marks the requests this activity makes. So I keep only the otherData == mark check and drop the type check. Before I do, I need to confirm that every request this activity makes really attaches mark, or its own results would be ignored. In the same flow, saveViewHistory runs and getVideoDetail is called, but the local article is never stored in articleItem. Later code, such as the reward callback that reads articleItem.getId() and getMovie(), needs that field. So I assign it before getVideoDetail.

The reward timer currently always uses Math.min(timeInteval, timeGrow). When openGrow is false, the grow interval should have no effect on timing. So I use that minimum only when openGrow is set, and plain timeInteval otherwise. A test should check that a ResultDetail event carrying a different mark is ignored. It should also check that the timer period equals timeInteval when growth is off.